Screen labels are loaded through the oddly named ResourceManager `getString3` accessor, spread across many views: the ranking titles, tab labels, medal screens, song-state buttons and the VIP effect label. Callers should use the plainly named string lookup everywhere, so the code reads consistently and the odd variant can eventually go away.

In the ranking title block, the `item.type` branches for "charm", "popular", "gift" and the empty type each set `titleView` from `ResourceManager.getInstance().getString3(...)` with a string resource id. What separates `getString3` from `getString` is unclear from its name. Before swapping, I need to check in ResourceManager that `getString` takes the same int resource id and returns the same localized text. If `getString3` adds formatting or a fallback, the swap would change what users see. Assuming they match, the fix is a call-for-call rename. The branch conditions and resource ids stay as they are.

The same swap applies in CharmTopFragment, StarRankingTabFragment, MedalActivity, SongStateBtView and FaceEffectView, and probably in other files too. A project-wide search for `getString3` will confirm nothing is missed before the method is removed or deprecated. For tests, check that each title type still shows the expected text, including in a non-default locale. An unknown type should still leave the title unchanged.